In TESALock.downloadCardData, the context parameter is copied into a redundant local named context1 only so the anonymous PlanRequest callback can capture it. The extra alias makes the callback harder to read. I want the callback to use the parameter directly, with the download, database update and retry scheduling behaving exactly as they do now.

Right now downloadCardData takes a plain Context parameter. Inside the check for a missing cross script with a non-null link, it copies context into final Context context1. The PlanRequest callback then uses context1 in two places: to build the LockDatabaseHelper inside the synchronized block on LockDatabaseHelper.class, and to call JobDownloadCrossScript.schedule on LOLLIPOP and later. The alias exists only because the anonymous class needs a final variable to capture.

The cleaner fix is to mark the parameter itself final, as card already is, and drop the local. Leaving the parameter non-final and relying on effectively-final capture would depend on the Java source level the project builds with, so an explicit final is the safer choice. Behaviour is unchanged because both names point to the same object. I also need to check that nothing else in the method assigns to context, since that would now fail to compile. This only removes an alias, so no new test is needed. The existing download and retry paths should behave exactly as before.